The template detail screen drops the flags its caller passes when the lambda is built. It always receives default flags, unlike the other screen kinds. Those caller flags should reach the screen, ORed with 1 like the rest, so it behaves consistently when recomposed.

In the kind 3 branch of the invoke logic, the update flags are computed as D0.t_2.G(1), and a comment says kind 3 stores no flags. The constructor that sets enabled, state and callback does take an int i, but it never keeps it. So whatever the caller supplies there is lost, and TemplateDetailScreen always gets G(1). The other kinds OR their stored flags with 1 before calling G. I can't reuse changedFlags to carry i, because the kind 3 branch already passes changedFlags as the first argument to TemplateDetailScreen.

I'll add a separate private int field. The constructor will assign i to it, and the branch will call G with that field ORed with 1. The comment needs updating to match. Objects built through the other constructor leave the field at 0, which is harmless because only kind 3 reads it. A test should build a kind 3 instance with a nonzero i and check that TemplateDetailScreen receives G(i | 1). It should also check that i = 0 still yields G(1), as it does today.